The IDE test runner starts the JUnit tests as soon as the IDE's early startup hook fires. At that point a workbench window may not exist yet and startup jobs such as the workspace refresh may still be running. UI-driven tests, like the new project wizard tests, need a window to open their dialogs on. Also, if a test gets stuck behind a modal dialog, the whole IDE run hangs with no report. Tests should start only once the workbench is usable. A stuck test should fail on its own, and a run that hangs anyway should end with a thread dump.

Today `earlyStartup` goes straight from the early return check to opening `summary.txt`. It builds a launcher with only the `JupiterTestEngine`, executes the selectors with a summary listener and the legacy XML report listener, and calls `System.exit(exitCode)`. Nothing waits for the workbench, and nothing limits how long any test or the whole run may take. That was fine for headless tests. The new wizard tests behave differently: `IsonProjects.openWizard` parents its `WizardDialog` on `getActiveWorkbenchWindow().getShell()`, which probably fails if the window is not up yet. A wizard or message dialog that nobody closes blocks the UI thread, and the run never finishes.

Before running, I want to poll until two things hold: `Ui.sync` reports an active workbench window, and no job is in the `RUNNING` state. I leave out the current job, because early startup probably runs inside a job itself and would otherwise wait on itself. I prefer polling every 200 ms with a 60 second cap over `IJobManager.join(null, ...)`. A join would also wait on recurring or sleeping jobs and could block forever. Checking only for running jobs is the weaker condition I actually need. If the cap expires, I simply go on, so a noisy background job can't prevent the tests from running at all. An interrupt also just returns.

For stuck tests I set Jupiter's `junit.jupiter.execution.timeout.default` to "3 m" on the discovery request. Then a single test that hangs is reported as a failure and the rest still run. This goes on the request rather than into a properties file on the test bundle, because the runner disables most auto-configuration anyway and this keeps everything in one place. `Ui.waitUntil` already has its own 30 second limit, but a hang can also sit inside a `syncExec` or production code, where that limit doesn't apply. Whether Jupiter's interrupt actually frees every such case is something I'm not sure of, so I also want a last line of defence.

That last line is a daemon thread started before the idle wait, so it covers the wait too. It sleeps 30 minutes, prints every thread's stack to standard out, and exits with 2. The exit code 2 keeps a hang distinct from ordinary failures, which exit 1. Being a daemon, it never keeps the JVM alive. The normal `System.exit` simply ends it. If it does fire, `summary.txt` and the XML reports are probably incomplete, and the thread dump is the evidence. I need the `Arrays`, `Job` and `PlatformUI` imports. I also need `Ui` from the testing package to be reachable from the runner's bundle, which I still have to check.

A test should pin down that `Comet4NewWizardIT` runs right after startup and finds its window. Ideally it would also show that a test left hanging behind an open dialog fails at the timeout, while later tests still run and the summary gets written.